Deleting a few selected local media files also deletes the cover thumbnails of other items that were not selected. Those items then show no cover. Only the covers of the files the user actually deleted should be removed. Everything else should keep its thumbnail.

In deleteMediaFiles, the loop over selectedIndexList removes each selected media through contentResolver.delete on its mediaUri, then waits 50 ms. The cover files are not removed there. They are removed later, inside mList.forEachIndexed, for every entry whose type matches, or for every entry when type is -1. That loop also resets isSelect and sets isDown and isLocal. It looks like a pass over the whole list, not over the deleted items, so it probably erases thumbnails belonging to media that still exists.

I'll move the cover removal next to the media deletion, keyed on the same list[index.toInt()] entry. Then only selected items lose their cover file, and I don't have to work out which mList entries were deleted. The existing guard stays: skip the delete when coverImgPath is null or empty.

The state reset in the mList loop stays as it is. A test should delete one item of several and then check two things: the deleted item's cover file is gone, and the other items' covers survive, with type -1 and with a specific type.